The loading-overlay plugin decides when to show and hide by comparing the player state against a bare number, 6, so its logic is hard to read and easy to break. It should use the player's named state instead. Related plugins have the same problem and need the same cleanup.

VideoMixUpLoadingPlugin shows its loading view only in mixed mode with a document, when the player state equals 6 and the view is not already visible. In onHiddenChanged it hides the view when it becomes visible in any state other than 6. The bare 6 says nothing about what it means, and it would silently go wrong if the player's numbering ever changed. IMediaPlayer exposes named states, and 6 corresponds to STATE_LOADING, so I import IMediaPlayer and compare against that constant at both sites. I am not writing a local constant or helper, because the player interface is already the source of truth.

The behaviour has to stay exactly the same. That only holds if STATE_LOADING really equals 6, so I should check its value before relying on it. PlayPlugin's -1, 7 and 5 get the same treatment, and DocPlugin's ViewPager drag check becomes SCROLL_STATE_DRAGGING. A test should confirm the view shows only while loading and hides when it becomes visible in any other state.